The slide-up image menu (save / share / cancel) in chat still compiles against helpers whose names are unclear (ViewCompat.k2, EventBus.f().q, Insets fields a–d). It also overrides a back hook, closeActivity, that no longer matches the other bottom-sheet activities, which now use onBackAction. Its save and share choices go out as ImageMenuEvent, while the new one-to-one chat screen listens for PacketType, so those taps may never reach it. The menu should work like the colour picker and share sheet: same back behaviour, same inset handling, and save and share events that the chat screen actually receives.

Right now this activity sets an insets listener on rootRL through ViewCompat.k2. Its applyWindowInsets reads windowInsets.f(WindowInsetsCompat.Type.i()) and pads the root with fields a, b and c, and the menu's bottom with d. Each button calls closeActivity. Save and share then post through EventBus.f().q, but only when getMenuCode(...) > 0. The payload is an ImageMenuEvent holding menuCode and 1 for save or 0 for share. closeActivity is overridden to run animateMenu(0.0f, 1.0f, 150), and the activity finishes when that animation ends.

The sibling activities ChatColorActivity and ShareMeetingDialogActivity are moving to the real androidx and greenrobot calls, and their back hook is now onBackAction instead of goBack. That tells me BaseActivity's overridable back hook is onBackAction now. If I leave closeActivity in place, its @Override no longer lines up with that hook. The likely result is that the system back path skips the reverse slide, or the class fails to compile. So I rename the override and every call site to onBackAction. The cancel button, the root tap, save and share all go through it.

For insets I switch to ViewCompat.setOnApplyWindowInsetsListener and getInsets(WindowInsetsCompat.Type.systemBars()), reading left, top and right for the root and bottom for menuLL. The mapping from a/b/c/d to left/top/right/bottom is the same one the sibling files use, so the padding layout stays as it is: the root takes the side and top bars, and the menu takes the bottom bar, so it sits above navigation. The local is still called statusBarInsets even though it holds all system bars. That name is misleading, but I'm not touching it in this pass.

The event type is the part that matters most to users. The new MessageListActivity imports userprofile.PacketType and subscribes through greenrobot's EventBus, and ShareMeetingDialogActivity also reports with PacketType. So I post PacketType, probably through a (code, int) constructor, with the same arguments as before: menuCode, then 1 for save and 0 for share. The 1/0 convention stays, because receivers match on it. I should check the PacketType constructor and any remaining ImageMenuEvent subscribers elsewhere before dropping the old class. The class comment still says ImageMenuEvent; that is worth a look too.

Ordering stays the same. The close animation starts before the post, and finish() waits for the animation to end, so the menu slides out even though the event is dispatched right away. The gate stays at menuCode > 0. A code of 0, or a missing "code" extra, still means the buttons only close the menu and post nothing. A negative code also posts nothing, since the check is strictly greater than zero.

A test should pin down four things. First, with code set to some positive value, save posts exactly one PacketType carrying that code and 1, and share posts that code and 0. Second, with code 0 or no extra, save and share post nothing and still close. Third, cancel, a tap on the root and system back all run the 150 ms reverse slide and then finish. Fourth, after insets are dispatched, the root's left/top/right padding equals the system-bar insets with a bottom of 0, and menuLL's bottom padding equals the bottom inset.